The global flags class `config.AppConfig2` has a vague, numbered name. It does not say that it holds settings read at run time, such as offline mode, preset hiding and the firmware root. It should carry a descriptive name, with every reference across the app updated so the build still compiles.

In this album-track fragment, `AppConfig2.isOffline` is checked twice, together with `alarmMode`. One check sits in a setup path that its comment ties to `applyTheme`, and the other is in `applyTheme` itself. When either is true the preset button is set to GONE, and otherwise it is VISIBLE. The flag's owner is the only thing that changes here, to `config.RuntimeConfig`. I keep the visibility rule the same, and I do not fold the two duplicated checks into a helper, so this stays a pure rename.

The rename has to land everywhere at once. Many other fragments read fields on the same class, including the Rhapsody, Tidal, podcast and anchor screens and the bottom play bar. So do static initializers such as `FirmwarePaths.baseDir`. Any reference I miss breaks the build. A full compile is the main check, and it should go with a grep for leftover `AppConfig2` references. Field names stay as they are, so runtime behaviour should not change.